In the craft check report, each patrol header shows pass or rectify based on its quality rows. Today the header only switches to rectify when a row's result is exactly the rectify value. A row with any other non-pass result displays as rectify itself, yet its header still says pass. That misleads anyone reviewing the report. Any non-pass row should make its header show rectify.

Each patrol report produces a header `reportItem`. Its `result` starts at `PATROL_QUALITY_PASS`, and it also gathers the photos of its items. Every quality report then adds a row `reportItem2` whose `result` is `qualityReport.ui_result`. The header is promoted to `PATROL_QUALITY_RECTIFY` only when `ui_result` equals the rectify value. The existing comment admits that other non-pass values leave the header at pass while their own rows render as rectify. So the header and its rows disagree for any result value other than pass or rectify.

The fix is to flip the condition. Instead of testing equality with rectify, I test inequality with pass, so every non-pass value promotes the header. I keep the header value itself as `PATROL_QUALITY_RECTIFY`. I don't pass through the raw `ui_result`, because the header presumably renders only pass or rectify, and the row display already collapses other values to rectify. An unknown or default value, possibly 0, now turns the header to rectify. That is probably intended, but the enum's values still need a look. Both explanatory comments need updating. A test should pin down three cases: a header with one non-pass, non-rectify row shows rectify, an all-pass header stays pass, and a rectify row still promotes the header.